The layout listener's switch still carries a kind 12 branch for setting up the curves panel on a `ToolPanel`. No file ever builds the listener with kind 12. The branch also calls `ToolPanel.prepareCurves()`, which exists nowhere in the tree under any name. That leaves this file unable to build for the sake of code nothing reaches.

Kind 12 should follow the rule already applied to kinds 13 and 14. Its body should be kept as is beside them, outside the build, so the listener compiles while the curves setup stays on hand for later.

Today, kind 12 of `onLayoutChange` unregisters itself and casts the target to `ToolPanel`, then calls `prepareCurves()`. It insets the curves view's image rect by 32 dp on the right and bottom, using the measured size. Next it sets all four color circles inactive, activates `lightCircle` and attaches a `CurvesPointsUpdater` callback. Finally it wires a `ColorModeClickListener` with indices 0 to 3 onto the light, red, green and blue circles. Nothing constructs the listener with 12, and `prepareCurves()` does not exist, so the branch is unreachable and also cannot build.

I could try to write `prepareCurves()` on `ToolPanel`, or simply delete the branch. Writing it would mean guessing behaviour I have nothing to base on. Deleting it would lose a coherent piece of curves wiring. There is already a class, `OneShotLayoutListenerUnbuiltKinds`, that holds kinds 13 and 14 for the same reason and sits outside the build. Moving case 12 there unchanged keeps the rule consistent. I'll extend that class's doc comment to name kind 12 and its reason, since the comment is the record of why each kind is parked.

What else has to change: the receiving class needs imports for `Rect`, `ColorCircleView`, `ArrayList` and `Unit`. In this file, imports that served only case 12 probably become unused and need a look. Candidates are `Rect`, `ColorCircleView`, `ArrayList`, `Unit`, `ArrayUtils`, `CollectionUtils`, `CurvesPointsUpdater` and `ColorModeClickListener`, but only if no other case still uses them. I must also check that `ToolPanel` and `DimensionUtils` resolve in the other class's package, which imports `unnamed.*`.

The other cases, from 15 on and those before 12, stay as they are. Since no caller passes 12, the listener's behaviour for the kinds actually built does not shift. A test should pin down that this listener compiles without any reference to `prepareCurves`. It should also confirm by search that no constructor call passes 12, so moving the branch drops no live path. Last, the moved body should match the old one, including the circle order and click indices.